Casts like (TextView) on the results of findViewById in CfgNBHistoryAdapter's getView, and in the other adapters and activities, are redundant noise that lint and the IDE flag. They should go, leaving cleaner code that behaves the same.

In getView, when convertView is null, CfgNBHistoryAdapter inflates ele_nearby_record and fills the ViewHolder. It looks up nbRecordTime, nbRecordMacAddress, majorID and minorID, and casts each to TextView before the holder is stored with setTag. Those casts date from when findViewById returned a plain View. The generic form, which probably applies at the SDK level this project compiles against, infers the type from the field being assigned. That makes each cast redundant, and the tooling warns about them.

I drop the casts and keep the assignments exactly as they are. The inferred type is the holder field's own type, so the unchecked conversion happens at the same point as before, and if a layout ID pointed at the wrong widget it would still fail at runtime. Nothing else in getView changes. The same cleanup runs through the other adapters and activities so the codebase stays consistent. No new test is needed beyond checking that the list still renders its rows.